The WeChat auth callback for phone login no longer matches PhoneloginActivity. It still calls the old presenter accessor and writes the old openId, unionId and iconUrl property names. It needs to use the activity's current presenter and fields so WeChat login builds and works again.

Right now PhoneLoginUmAuthListener.onComplete calls activity.presenterOf.wxLogin with the unionid and the clipboard text. It then stores openId, unionId, name and iconUrl on the activity. The activity now exposes its lazily created presenter as checkWXpRresenter, which is internal and backed by WXLoginPresenterSupplier. It also keeps the profile fields as openid, unionid, name and iconurl, and showWxLogin passes exactly those on to WXLoginPrefenctInfoActivity when the token is null. The listener has to follow: call checkWXpRresenter.loginByWx and write the lowercase fields. Since checkWXpRresenter is internal, the listener probably has to stay in the same module.

I keep the order as it is, so the login request still fires before the fields are stored. The existing behaviour also stays: getValue throws on a missing key, and a null map stores the string "null". A test should check that loginByWx gets the unionid and the clipboard text. It should also check that all four fields end up on the activity for the null-token path.